The shop flow test for swapping power for an article drives the UI with `TestApp.click`. That helper probably fires the click handler directly, so the test would still pass if a control were hidden, had no size, sat under another view, or was otherwise out of a user's reach. The test covers these steps:

- opening the article tab
- picking the first goods row
- "now replace" and the dialog's confirm button
- submitting the order, including the case with no saved address

Every one of these steps should be exercised the way a real finger would. A layout regression that makes a control untouchable should then fail this test.

Today the test opens `PowerReplaceActivitiy`, hits `article_tv`, and idles the main looper. It then hits the first child of the goods recycler, the `nowreplace` button, and `goreplace` inside `detail.dialog`. Finally it submits on `tvSublimt` in `ConfirmReplaceArticleActivity`. Each of these goes through `TestApp.click`. Judging by how the sibling tests are moving, that call probably bypasses hit-testing altogether. The assertions on started intents, `needpower`, and the `addappgoodsorderinfo.rest` params prove the handlers are wired. They do not prove a user could actually reach the controls.

I'll switch every interaction here to `TestApp.tap`, the touch-driven helper the other screen tests are adopting. The alternative, keeping `click` and adding separate visibility or size assertions per view, would duplicate what a real touch already checks. It would also drift out of step with the rest of the suite.

The other tests keep `click` only where the layout currently draws the target with no size, and they mark that with a comment. So for each view in this file I still need to look at whether it gets a real size after the looper idles. Two cases need care:

- The recycler's child 0 has to be laid out before I touch it. The existing one-second idle after opening the tab is probably enough.
- The `goreplace` button lives in a dialog's window, so the tap has to land in that window once it is shown.

If any of these turns out to be zero-sized, I'll fall back to `click` with a note, as the sibling tests do, rather than hide it.

The test should keep pinning the same outcomes:

- the detail intent carries id `g1`
- the confirm intent carries `needpower` 50
- the order request sends `goodsid` `g1` and `cost` "50"

In the `withoutData` case, tapping `tvSublimt` must still produce the "请先设置您的收货地址" toast and send no order request. That check matters now for a new reason: the button has to be reachable by touch even when the address data is empty.